The today-launch check in MainVM no longer matches the current Room DAO, the ShowRecordDB entity or the date-formatting helper. The "launcher_today" row it inserts also carries no date. This check should build again and store at most one "launcher_today" row per day.

Right now isLaunchByTodayRecord calls AppRoom.getInstance().getDao().queryByDate with the name and today's formatted date. If that finds nothing, it inserts ShowRecordDB(key = "launcher_today", value = 0). The inserted row carries no date, so the date query probably never matches it, and the one-per-day rule in the comment doesn't hold. The accessors and names are also out of step with the rest of the codebase, which is moving to Kotlin property access: other files now use errorCode, extValues and userSig in place of the old getter forms.

I'll use AppRoom.instance and the DAO's queryByNameAndTime with the named arguments shouName and date. I'll call formatDate as an extension on the current millis and convert it to Int, which probably yields a compact numeric date. The insert becomes ShowRecordDB(recordName = "launcher_today", time = that same day value). The stored time then lines up with what the query looks for.

I still need to check that the DAO's parameter names and the entity fields match these. A test should show two things: the first call on a given day inserts exactly one row with that day's value, and a second call on the same day inserts nothing.